Under Robolectric, the splash tests fake the device's video player by hand. They reach into the VideoView's shadow and fire its error listener themselves, as though the missing logo video had been reported. That is not how the app behaves on a phone. There, the player raises the error on its own because the logo video is not shipped. The tests, and the emulated phone used to start the app, should act the same way without any manual nudging. Only then do the fallback to the static logo and the privacy dialog that follows get exercised the way a real device would run them.

Today SplashActivityTest makes the video fail by hand. In videoErrorFallsBackToStaticLogoThenPrivacy and versionImageOpensAgeDialogAndClosingResumes, it looks up dl_sdk_launcher_splash_video through ResourcesUtil.getId, takes shadowOf(video).getOnErrorListener() and calls onError with MEDIA_ERROR_UNKNOWN. The helper startAndWaitForLogo skips that step. It relies instead on a 2 s countdown passing the video by, as its comment says. So the error path runs only when a test pushes it. The app's real launch path in the emulated environment never reaches it on its own, and the tests end up describing the player rather than the app.

I'm putting the behaviour in a Robolectric shadow that replaces ShadowVideoView for every VideoView. When setVideoURI gets an android.resource URI with exactly two path segments, it looks up the name and type under the URI's authority with getIdentifier. If that returns 0, it posts the error to the main looper, the way a device's player reports it asynchronously. Posting rather than firing inline matters. The activity probably sets its error listener around when it sets the URI, and a synchronous call could arrive before the listener exists. The shadow also checks getOnErrorListener for null. Other URI shapes fall through to the stock behaviour. The shadow has to be listed in the robolectric.properties under src/test/resources so it applies to both the tests and the start command.

With that in place, the tests stop touching VideoView, MediaPlayer and ResourcesUtil, so those imports go. The fallback test becomes missingVideoFallsBackToStaticLogoThenPrivacy. It should pin down three things. After launchApp the static logo is VISIBLE. The privacy dialog has not appeared before the 2 s wait. It has appeared after the wait and a settle. The age-dialog test just launches and clicks, and the comment in startAndWaitForLogo now credits the static logo's 2 s.